When a user takes several photos for an activity summary, the submitted summary loses the earlier photos' file ids. Only the most recent one is kept, and the others are sent as the word "null". If a second photo is taken before the first upload finishes, the returned id can also land in the wrong place. Submitting with an empty id list can crash. The summary should reference every photo that was uploaded successfully, skip any that have no id, and never crash while building the id list.

Today each camera capture increments `index` and then sets `ids = new String[index]`. That builds a fresh, all-null array and throws away every id already returned by earlier uploads. `NetworkTask.onPostExecute` then writes into `ids[index-1]`. It reads `index` when the upload finishes, not when it starts, so a second capture made before the first upload returns sends both ids into the same slot. When the summary is submitted, the join loop appends every entry. Nulls become the text "null", and if `ids` is non-null but empty, the `substring(0, length-1)` call throws. The comment above the join even records these limits.

My plan is to grow the array with `Arrays.copyOf(ids, ids.length + 1)`, or start it at length 1 when `ids` is null. Existing ids then survive each capture. Each `NetworkTask` also records its target slot in a final field when it is constructed, as the last index of `ids` at that moment. The task is created right after the array grows, so the field points at the new slot. When the result arrives, the task writes there no matter how many captures happened in between. I prefer this to reading `index` again, because `index` is shared and changes while uploads are in flight.

For the join, I skip null entries and only strip the trailing comma when something was appended. An empty array, or one whose uploads all failed, then yields an empty string instead of throwing, and the comment needs updating to match. The album branch still reallocates `ids` to `index + AddImageList.size()`. I also reset `position` to 0 there. That is probably the cursor the album result path uses to fill slots, and it should start from the front of the freshly allocated array. That path still needs a check, since its ids are not written through `slot`. The `slot` field only matters when `isTakePhoto` is true.

A test should take two photos in a row, let the uploads complete in either order, and check that both ids appear in the joined string in slot order. It should check that a failed upload leaves no "null" text, and that submitting with an empty or all-null `ids` gives an empty file id string without an exception.